When a goods order is paid from the pay-confirm screen, the order saves its payment way as the raw code, such as "XJZF". The order detail under 商品消费记录 then shows that code instead of a readable way. Other screens show something like "现金(60.00)", the way's name with the amount paid. Goods orders should record and show their payment way the same readable way. The printed receipt should still name the way correctly. A test should check this from payment through to the detail screen.

Today PayConfirmActivity puts the same `way` code into both CO_WayCode and CO_ConsumeWay. The order detail screen probably shows CO_ConsumeWay as it is, so a cash order reads as "XJZF" rather than a name and an amount. I want CO_ConsumeWay to carry a label made of the way's name and the money actually paid (`ys`), such as "现金(60.00)". I'll build that label in OrderPay, next to the CASH/BALANCE/SCAN constants, with a small code-to-name table and Decima2KeeplUtil.twoDouble for two decimals. Doing it there rather than inline in the activity keeps the names beside the codes they map. If a code is not in the table, the label falls back to the code itself, so nothing becomes blank.

The receipt printer in HttpGetPrintContents looks CO_ConsumeWay up against PayParamsSetActivity.PAY_WAYS by code. Once that field holds a label, the lookup no longer matches. I'll add CO_WayCode to its Order bean and match on that instead. When no entry matches, `way` keeps the CO_ConsumeWay value, which is now the readable label, and that seems acceptable. I should check whether other readers of CO_ConsumeWay expect a code.

For the test, I'll add it to PayConfirmTest. It opens the two-wash order and submits a cash payment, then waits for the orders record to grow. Next it opens 商品消费记录 from home, waits for the list's recycler view to fill, clicks the first row, and opens GoodsOrderDetailActivity. It asserts that some line in lv_detail equals exactly "支付方式：现金(60.00)". That pins down the name, the amount and the two-decimal format together. Matching the full line also catches a label or separator that is wrong.